After the user leaves the app and comes back, the speaker buttons no longer read text aloud. The text-to-speech engine is shut down on leaving and never comes back. Speech should work again after returning to the app, without restarting it.

Right now shutTTS stops and shuts down the engine, clears the shared textToSpeachHelper reference and sets initsuccess to false. It leaves textToSpeech pointing at the dead engine, though. In setLangAndSpeakOut, the branch that cannot speak only shows a toast, so nothing ever calls initTextToSpech again. Once the engine is shut, which probably happens on the activity's leave path, speech stays dead for the rest of the session.

I'll have shutTTS also set textToSpeech to null. The non-speaking branch will then call initTextToSpech when textToSpeech is null, and the toast stays as it is. I could restart eagerly inside shutTTS, but that would spin up an engine while the app is in the background. Restarting on every failed call would be worse: it would create a duplicate engine while one is still initialising. The null check avoids both problems.

One edge case: the first tap after returning only starts the engine and does not speak. Speech works once onInit reports success. The test should run the pause, userLeaving, stop, start and resume sequence, then tap the speaker and assert that a new TextToSpeech instance exists that is not the same as the old one. It should then fire onInit with SUCCESS, tap again, and check that the new engine spoke the translated text.